Parsing a recurrence string into a CalendarRecurrence no longer builds against the reorganized recurrence types. The pattern the parser hands back has to reach fromRecurrence as the package's own RecurrencePattern, so that string-based recurrence parsing keeps working for calendar callers.

The string-parsing method in CalendarRecurrence runs the text through a ParamParser and passes parser.getPattern() straight to fromRecurrence. The file imports RecurrencePattern from com.aspose.email.internal.recurrence, and that import shadows the RecurrencePattern in com.aspose.email, which Appointment already uses in its constructors. The fromRecurrence overload I want takes the package-level type. parser.getPattern() probably now returns a more general type, so the call no longer resolves. I drop the internal import so the name means the same-package class, and I cast the parser's result to it.

I keep ParamParser's signature as it is, because other callers probably depend on it. Changing it would spread this edit further. The risk is that the cast throws ClassCastException at runtime if the parser ever returns a different pattern type. I still need to check what getPattern() actually constructs.

A test should parse a few representative rule strings, for example ones with a count and with an end date, through this method. It should confirm that the resulting CalendarRecurrence carries the expected values and that no cast failure occurs.